The waves application reaches the shared preferences by casting its `argon` field to `Argon4OpenGL` in three places: loading config before the locale is set, building the preference bindings, and writing preferences back on config reset. These casts are noise and tie the class to one concrete type. Preferences should be reached directly from `argon`, and behaviour should stay exactly as it is.

Today `WavesApplication` reads `((Argon4OpenGL)argon).preferences` in three places. It does so in the setup that calls `config.readPreferences` just before `LocaleManager.setLocale`, in the method that sets up `ConfigPreferenceManager` and its binding list, and in `onConfigReset`, where it rewrites preferences after `readPackItem`. The cast is only there to reach the `preferences` field. Since nothing else in this project changes along with this class, the `argon` field, probably inherited through `ArgonApplication4OpenGLImpl`, must already be typed so that `preferences` is reachable without it. I still need to check that declaration to be sure this compiles. Once the three casts are gone, the `Argon4OpenGL` import has no other use and goes too.

I am not adding a local helper or a getter to hide the cast. That would keep the dependency on the concrete type alive, and the point here is plain field access on `argon`. The order of calls stays the same, so `readPreferences` still runs before the locale is read, as the comment requires. The three spots that use the field must still get the same `SharedPreferences` object as before. A test should confirm that config values loaded at startup match those stored in preferences, and that `onConfigReset` writes the reloaded colour set back into the same preferences.